The web-view event sender still calls the tracker and container resolver through old method names (setSender, resolveWebViews, resolveUrl). Those collaborators have been renamed, so this class no longer lines up with them. The sender should compile and behave as before against the renamed API.

WebViewEventSender creates or reuses a tracker and hands it a sender produced by createSender(). When a containerResolver is set, it asks that resolver for extra web views and merges them with the bound ones via MiscUtils.mergeLists. When it needs a key for an ad, it asks the tracker with resolveUrl. The related classes now use different names. The resolver interface exposes loadViews(Object ad). The tracker family uses setDelegate for wiring callbacks and resolveKey as the key method. So the three call sites here point at names that no longer match.

I'm only renaming the calls, not adding adapters or keeping the old names alive as aliases, because the rename is meant to be consistent across the bridge package. The logic stays the same. The session/tracker choice, clearControllers, setup arguments and the merge are untouched, and so is the null check on containerResolver. Other callers of the old names probably exist and need a look. A test should check that resolver web views still merge in and that the tracker still returns the same key for an ad.